Two interstitial load paths have no test showing that they report failure and reset the loading state. The first is a labelled interstitial load when no interstitial config is stored. The second is the first-ads load when the "start" adapter belongs to a network it has no loader for, such as Playgap. Both should call onAdLoadFail with a clear error code and leave AdManager no longer loading, so callers never wait forever.

The existing tests in this class cover a first interstitial load that ends in NO_AD_FROM_SERVER and clears AdManager.isLoading. Two other paths are unpinned. The first is loadAd with a screen id when the interstitial config is missing. By the behaviour I am encoding, loadAd re-reads the store three times over about 2 s before giving up, and it should then fail with NO_DATA_TO_LOAD_AD. The second is loadFirstAds when the only adapter is labelled "start" but belongs to a network with no first-ads loader, here AdNetwork.PLAYGAP. The risk there is that the adapter is skipped and no callback ever fires, which leaves isLoading stuck at true. The expected answer is NO_AD_FROM_SERVER.

I am adding tests only, no production changes. That assumes the current code already answers on both paths, and the tests will tell me if it does not. For the missing-config case I clear state with forgetSplashFirstInterstitial(). For the Playgap case I seed AdCacheHolder.interCache directly with a timestamp and an IKSdkInterDto holding one enabled Playgap adapter. Each test captures the error from onAdLoadFail and waits on the main thread with waitForMain until it arrives. It then asserts the exact error code and that isLoading is false. The retry window means the first test waits a few seconds, which is acceptable.